The audio focus requesters, the playback repository and the location provider are cluttered with single-use temporaries that exist only to be returned on the next line. That makes simple RxJava chains harder to read. The code should be tidied to return these expressions directly, with behavior unchanged.

In AudioFocusRequester, the request builder result goes into focusRequest and is returned on the next line. In the apply path, the doFinally-wrapped observable goes into playback and is returned straight away. Neither temporary adds meaning, so I'll return the expressions directly. The doFinally lambda still captures the same focusRequest that was passed to requestAudioFocus, so focus is abandoned with the object that obtained it. The existing comments stay because they explain that capture.

The same pattern shows up in LegacyAudioFocusRequester, PlaybackRepositoryImpl (map aliases, a Function1 import needed only by locals holding singletons) and LocationProvider, so I'll tidy those together and keep them consistent. There is no semantic change, so no new behavior needs testing. A test should still confirm that focus is requested once and abandoned when playback terminates, using the same request instance.